In CertificateIssuerIndex, the field that backs the index is named issuerMap, but the map is keyed by each CA certificate's subject principal, not its issuer. Lookups then query it with a certificate's issuer, so the name reads backwards and makes findByIssuerAndSignature harder to follow. Rename the field so it says what it holds: CA certificates grouped by subject. Behaviour, equality and hashing must stay exactly as they are.

The constructor walks the trusted certificates. For each one it takes getSubjectX500Principal and puts the certificate into a LinkedHashSet bucket under that principal, then stores the map in issuerMap. findByIssuerAndSignature copies issuerMap into a local and looks up the incoming certificate's getIssuerX500Principal. That is correct, because a cert's issuer should match a CA's subject. But the field name suggests the keys are issuers, and the constructor's local variable is just called key, which hides the point. The problem is only naming, not logic.

I'll rename the field to subjectToCaCerts and the constructor local to subject, so the matching of subject against issuer is visible. I'll also drop the redundant map local in findByIssuerAndSignature and read the field directly. I'm not changing the map type, the bucket type or the insertion order, because equals and hashCode delegate to the map and must keep their meaning. equals compares the other instance's field with Intrinsics.areEqual, and hashCode returns the map's hash, so both just follow the rename.

The field is public, so other code may reference issuerMap directly. I still need to search the project for uses and update them in the same change. No behaviour should move. A test should still pin down that a certificate whose issuer matches a trusted CA's subject finds that CA, that a certificate with an unknown issuer returns null, and that two indexes built from the same certificates are equal and share a hash code.